The filter dialog's click listeners, and their siblings in the search-results screen, call null-check helpers through odd names borrowed from the constraint layout resource class, R$id.g and R$id.f. Nobody reading the code can tell what those calls do. They should go through the standard Kotlin intrinsics so that the intent is plain and the code does not depend on an unrelated library class.

In ListedByClickListener both branches of onClick first run R$id.g(filterDialogFragment, "this$0") and only then read the view model and the root view. Judging by the argument name, this is a null-parameter assertion on the captured fragment. The name tells the reader nothing, though, and it forces an import of androidx.constraintlayout.widget.R$id into a class that has no other use for constraint layout. I am replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and label, and switching the import to kotlin.jvm.internal.Intrinsics. The null-check behaviour probably stays the same. Nothing else in the listener changes: the kind branch, the checkedState reads and the unguarded root lookups all stay as they are.

The same substitution is needed wherever the pattern appears. BottomSheetShowListener, SrpClickListener and FilterUpdateCallback all use it. In FilterUpdateCallback, R$id.f on a looked-up view becomes checkNotNullExpressionValue, and the callback types there move to kotlin function types. Some other files change too, so I still need to search for any remaining R$id.g or R$id.f calls. A test should confirm that clicking the listed-by items still updates the criteria, and that a null fragment still fails at the check rather than further in.